The login model's per-user fields have names that have nothing to do with what they hold. The contacts-upload state is stored as "loginStatus", the friend count as "count", the hearted-picture id list as "token", the replied-heart id list as "nickname", and the unread-notification number as "gender". The boolean check that decides whether contacts still need uploading is called isLoggedIn. This misleads everyone who reads or calls this code, and a comment is needed just to explain the mismatch. The names and accessors should say what the values are. Behaviour and stored data must not change.

Today SaveUsersCallback parses the response. On status 1 it sets owner.loginStatus to 0, calls PrefsManager.setUploadState(uid, 0), and writes the users list to the private "contect" file. On a failed response, or in onError, it moves loginStatus from 0 to 1 and persists that, and any other value such as -1 is left alone. So "loginStatus" is plainly the contacts upload state. CacheLoader confirms it by reading getUploadState into that field. It also fills token, nickname, count and gender from getHeartArray, getReplyHeartArray, getFriendNum and getUnreadNotifyNum, and it carries a comment apologising that the fields do not match the prefs. isLoggedIn returns true for state 1 or -1 with a verified mobile, which really means "contacts upload still needed".

The cause is simply bad naming. The code already hints at the cheap fix: keep the names and add more explanatory comments, as CacheLoader does. I don't want that. Each new reader has to map the names again, and calls like setNickname on a space-separated list of comment ids invite misuse. So I'm renaming each field, and its getter and setter, after the PrefsManager key it round-trips through: uploadState, friendNum, heartArray, replyHeartArray, unreadNotifyNum. isLoggedIn becomes needsContactsUpload, with a doc comment spelling out 1 as failed, -1 as never uploaded and 0 as done. While I'm in these callbacks I'll drop the throwaway locals (n, n2, n3, the aliased prefs instances and exception) and write Context.MODE_PRIVATE instead of the bare 0. It is the same value, so the file still gets replaced, not appended to.

The edge cases all come down to keeping the logic exact. Success must always write 0, whatever the prior state. Failure and error must only turn 0 into 1 and must leave -1 untouched, otherwise needsContactsUpload would change its answer. In FetchCountCallback the listener must still receive status, not the count, and a missing "data" must still give 0 through optInt. PictureReportCallback and CommentSendCallback must keep appending the id plus a trailing space and saving to both the model and prefs under the uid. CacheLoader must still set cacheLoaded first.

Beyond this file, the rename reaches LoginModel's fields and accessors, CacheLoader, FetchCountCallback, PictureReportCallback and CommentSendCallback. Every caller of the old getters (getLoginStatus, getCount, getToken, getNickname, setToken, setNickname, isLoggedIn) in UI or other model code still needs a look, and the compiler will find them. The prefs keys themselves don't change, so data already persisted still loads.

A test should cover the state machine. With a success response, uploadState becomes 0, setUploadState(uid, 0) is called, and the file is written. With a failure response or onError starting from 0, the state becomes 1 and is persisted. Starting from -1, it stays -1 and nothing is persisted. needsContactsUpload should be checked for each of 1, -1 and 0, with the mobile verified and unverified. A CacheLoader round trip should show each pref landing in the field of the matching name.